The view injectors, including the one for ActionAdapter's grid view holder, look up views through a Finder method named `a`, and that name says nothing about what it does. They should look views up through the Finder's readable `findById` method, so the injection code is easy to follow and matches the Finder API.

Right now each injector calls finder.a(source, id) to get a view. In the ActionGridViewHolder injector it does this for R.id.tileName and R.id.tileImage. In every injector except the freeze-frame one, a null result throws IllegalStateException naming the missing id and field. Otherwise the view is cast and assigned, for example to target.nameText as a TextView. The single-letter name `a` hides intent. The lookup I want is findById, with the same arguments (source, id). I will switch each call to it and leave the null checks, exception messages and casts untouched.

This is not local to one class. Every $$ViewInjector calling finder.a has to move at the same time, including the diagnostic, configuration, driver panel, dialog and displayer injectors. I still need to confirm that the Finder the project compiles against exposes findById with the same signature and return type. I also need to check for any remaining callers of `a`. A test should confirm that injection still fills nameText and imageView, and that it still throws IllegalStateException when either id is missing.